Opening documents from outside the app, or reopening them from the collection, is fragile. When EntryPointForEboox is launched with an intent that carries no data URI, it crashes. A content query that returns no cursor crashes while cleaning up. The "can this document still be opened?" check opens an input stream and never closes it, so each open leaks a file handle. Any I/O failure other than a missing file escapes the existing "file not found" dialog. These cases should be handled gracefully instead of crashing or leaking resources.

Right now onCreate takes intent.getData() and logs it, handling a null URI in the log message. It then calls uri.toString() right away, so a null URI throws. The activity has nothing to open in that case, so I think the cleanest response is to finish() and return straight after the log line. Both places that look up OpenableColumns.DISPLAY_NAME call cursor.close() in a finally block. A content provider can return null from a query, so that close has to be guarded with a null check.

The existence check calls getContentResolver().openInputStream(uri) and drops the stream it gets back. I'll close the stream right away with .close() because only the probe matters here. close() throws IOException, so the catch for FileNotFoundException has to widen to IOException. That also sends other read failures to the same file-not-found dialog, which I think is acceptable because for the user the outcome is the same: the document can't be opened. The import changes from FileNotFoundException to IOException to match. I'm not reaching for try-with-resources, so the change stays minimal and consistent with the other call sites.

The same leaked-stream pattern is in MyCollectionFragment, FileListAdapter and FileListAdapterCommon, so they get the same close-and-widen treatment. A test should start the activity with a null-data intent and confirm it finishes without crashing. It should also confirm that a missing or unreadable URI still shows the file-not-found dialog.